The XML editor exposes its source viewer to other classes through an accessor called `getSourceViewer2`. The numeric suffix says nothing about why the method exists, so callers can't tell it is just the public way in. The accessor should have a name that says it is the public route to the source viewer.

Right now `XMLEditor.getSourceViewer2()` simply returns `getSourceViewer()`. That inherited method can't be called from outside the editor, so this wrapper is how `Operator`, `FileView` and the editor's own context-menu setup reach the text widget. The "2" only avoids clashing with the inherited name and doesn't explain the wrapper. I'll rename it to `getPublicSourceViewer`, which says exactly why it exists. It keeps the same body and return type, so behaviour does not change.

Every call site has to move with the rename. That includes the menu registration in `XMLEditor` itself, the scroll-position save/restore and the manual vertical-bar event in `Operator`, and the text listener in `FileView`. I still need to search the project for any other `getSourceViewer2` references, or the build breaks. There is no new behaviour to test, so compiling cleanly and the existing scroll-restore path still working is enough.